The security presenter's request chains (timestamp sync, guard status, unbinding a guard, refreshing the user detail) call short, unclear methods such as `.d(rx.h.c_2.e())`, `.a(rx.android.b.a_2.a())` and `.b(...)` instead of the standard RxJava calls. They are hard to read, and they likely don't match the RxJava API the project builds against. Each request should clearly run on a background I/O thread and deliver its result on the Android main thread. The same cleanup is wanted across the other presenters that use this pattern, so they all read the same way.

Each presenter method in this class builds a Retrofit observable from `ApiManager.getVp2Api()`, adds three calls, and passes the result to `addSubscription`. The three calls have single-letter names. The first takes the value of `rx.h.c_2.e()` and the second takes `rx.android.b.a_2.a()`. The third takes the `Api2Subscriber`. From the order and the arguments, they are probably meant to be subscribeOn on the I/O scheduler, observeOn on the Android main thread, and subscribe. But nothing in the names says so. Whether those classes and methods exist in the RxJava and RxAndroid versions we depend on still needs a look. If they don't, this code doesn't compile.

The fix is to write the intent directly with `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(...)`. I'll keep the fully qualified names so I don't have to add imports file by file. I'll keep the same order so the threading behaviour stays as intended. I considered a shared transformer in `BasePresenter`, but that would change each chain's shape and touch the base class. A one-for-one replacement keeps the change mechanical and easy to review.

Everything else in the chains stays as it is. Each call keeps the vendor media type it already passes. In this class that's the v5 type for syncTimestamp, getBindStatus and unBindGuard, and updateUserDetail takes none. The `onSuccess` bodies and their unchecked casts of the untyped response also stay. The same pattern appears in many other presenters, in Java and Kotlin, with both raw and generic `Api2Subscriber` forms. One puts the whole chain on one line. Some start the chain right after the API call, and one goes through a local `obs` variable. All of them need the same substitution. I'll search the project for any remaining `rx.h.c_2` or `rx.android.b.a_2` so none is left behind.

A test should check the threading. It would swap in test schedulers for io and the main thread, probably through the RxJava and RxAndroid scheduler hooks. It would then confirm that the API call subscribes on the io scheduler and that `onSuccess` runs on the main-thread scheduler. It would also confirm that `addSubscription` receives the subscription, so it can be cleared later.